Quick-drop is broken in every supported game version. Q over a slot in a container screen, Ctrl+Q to drop every stack of the same item and name, the creative-inventory path and the hotbar drop should all throw items. Instead, every path that reads the player menu's or the open screen's slot list fails, because the keyboard mixin reads that list through a name that does not resolve against the game's menu class. We want all these drop paths to work again on 1.16.5, 1.18.2, 1.21.8 and 1.21.11, with the same behaviour in each version.

The keyboard mixin reaches the slot list in several places. The creative single-slot drop reads `field_7498.field_7761_2.get(slotId)`. The creative-screen branch walks the screen menu's slots after `bulkDropFromInventory` and clears any whose mapped inventory slot is now empty. The container bulk drop collects matching slots before clicking. `bulkDropFromInventory` scans the player menu for ids 9 to 44 and skips `lastDropInvSlotId` in this version. `getInventorySlot` checks a wrapped slot's id against the list size and maps hotbar container indices 0 to 8 onto menu slot 36 plus that index. All of them use `field_7761_2`, and it is unclear what that name is meant to point at. The slot list on the menu class is `field_7761`, so these accesses probably fail to link against the game. Every path that touches slots then breaks.

The fix is to read the menu's own `field_7761` list directly, everywhere. The code already uses reflection in `getTargetSlot` to unwrap slots, and I could reach the list the same way or add an accessor mixin. Neither is needed here: the list is a plain field on the menu, so direct access is simpler and fails loudly at build time if it is wrong again. The logic around each access stays as it is. The 9..44 scan, the 36 + cs mapping, the bounds check against `size()` and the collect-then-click order all keep the same meaning.

The same wrong name appears in each version's copy of the mixin, so every version package needs the same correction. One copy checks creative mode with `method_68878` rather than `method_7337`, and I leave that version-specific call alone. Its comment about `get` needing slotId + 1 entries should name the corrected field too. The bounds assumption still holds: hotbar slot ids 36 to 44 and 36 + cs for cs in 0..8 all index inside the player menu's list, and `getInventorySlot` only accepts a wrapped slot whose id passes the size check.

A test should run once per game version through that version's mixin package. It should confirm that the accessor mixins are applied to the key mapping and the inventory. It should then pin down the behaviour. Ctrl+Q over a stack throws that stack first and then every other stack with the same item and display name, and leaves renamed stacks and other items alone. Plain Q drops only the hovered slot. In creative, screen slots whose backing inventory slot emptied are cleared. Hotbar drop respects its config flags.